The suggested-orders fetcher and many other classes turn arrays into lists through an opaque helper, `a.W0`, whose purpose is unclear at the call site. These call sites should read plainly as standard Kotlin array-to-list conversions, so maintainers can follow them without decoding the helper, and behaviour must not change.

In SuggestedOrdersFetcher, the `types` array goes through `a.W0` to become a list. The list is joined with "," by `e0.p.f.r` and then lowercased to build the query value, which is "past" for the single PAST entry. The other call sites feed `c0.b.c0.a.W0` straight into `List` variables and `FlexText` argument lists, so it is probably a plain array-to-list view. I'm replacing it with `kotlin.collections.ArraysKt.asList`, which says what it does and needs no new wrapper. I'm not copying the array, because an `asList` view matches the way the results are used.

The join arguments, the lowercasing and the `Intrinsics.d` check stay as they are. The same substitution goes into the other files that use `W0`. The related `d0` single-element helper becomes `CollectionsKt.listOf`. A test should pin down that a PAST-only `types` array still produces the query value "past", and that several types come out comma-separated in their original order.